Converting a JSON number to BSON does not reliably give back the exact double for values like coordinates (-73.98) or 0.1. Geolocation and other decimal fields must round-trip through the BSON helpers unchanged, as the same double written in the JSON.

The current tests for the JSON-to-BSON helpers only use 1.5 as a decimal value, inside an object round-trip. 1.5 is exactly representable in binary floating point, so a lossy numeric path in BsonUtil.fromJson would still pass those checks. A narrowing step, an integer shortcut or a detour through a lower-precision type would go unnoticed. The numeric branch of fromJson still needs a look to see which of these actually happens. The cases that matter are a negative value with a fractional part, typical of a longitude, and 0.1, which has no exact binary form and so exposes any precision loss.

I'll fix the number handling so a JsNumber becomes a BSONDouble with the same double value. I'll also add an assertion that converts top-level Json.toJson(-73.98) and Json.toJson(0.1) and compares them against BSONDouble(-73.98) and BSONDouble(0.1) by strict equality. Wrapping both results in one List keeps the check compact and makes the failure message show both values together.